Several local variable names in the grid-handling code are misspelled: "chidCount" in the mapper, and "columeFields" and "rowMsgdMap" in the validator and transform classes. They make the grid logic harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In CodeMapper, when a grid has no data, a local named chidCount holds the result of messageStructure.getChildFieldCount for the grid's field. nextIndex is then set to fieldIndex plus that count plus one, which skips past the grid's columns and its E marker. The name is just a typo for childCount. The same kind of slip appears elsewhere. MessageValidator and MessageTransform use columeFields for the list returned by loopField.getFieldList(), and MessageValidator uses rowMsgdMap for each row taken from gridList. I will rename these to childCount, columnFields and rowMap.

These are all method-local variables, so renaming them cannot affect callers or anything reflective. The only care needed is to change every use inside each method, so nothing still points at the old name. The nextIndex arithmetic and the G/M/C/F attribute checks stay exactly as they are. No new test is needed. The existing grid mapping, default-value and transform tests, if any, should pass unchanged, and a clean compile shows nothing was missed.